Importing a picked file does nothing today, because the upload worker only throws an "unsupported" error. Uploads should store the file's content as blocks and record its root cid and size on the stored file row. That needs a node that holds a peer identity and the block store. The repository should hand that node out to any worker that asks for it.

AppRepository today holds the context, the title, a lock and a config object, and nothing in it represents the node. The upload worker I'm filling in has to call FileNodeCreator.createFile with a HostContext. A HostContext needs a TlsIdentity, the BlockStore and a predicate over cids. So the repository needs a way to hand one out. I'll add a synchronized getHost() that builds the node lazily on first use. It generates a fresh key pair through PublicKeyUtils, derives the TlsIdentity from that pair, and passes BlockStore.getInstance(context) and a predicate that answers false for every cid. Building lazily keeps key generation off app start. Making the method synchronized means two workers racing on first use cannot create two nodes with different identities.

The key is new each process, because nothing persists it yet. The peer id will therefore change after every restart. That is acceptable for local imports but probably needs revisiting once the node serves content. getHost declares Exception, so callers must catch it, and the worker already catches Throwable. A test should check that repeated getHost calls return the same instance.